The library's screen tests leave two behaviours unchecked. One is whether the select dialog still works after its host activity is recreated, for example on rotation. The other is whether the list filter builds a correct query from a single plain search term. Both should be pinned down, so that a regression in recreation handling or in simple filtering makes a test fail instead of reaching users.

Today the dialog test builds the activity, sets it up and keeps only the resulting Activity. It adds fm_DialogSelect with a four-item adapter, checks the grid's item count and its span count of 3, and then presses bExit. Because the ActivityController is thrown away, the test never recreates the activity. It therefore cannot show whether the dialog's RecyclerView comes back attached to the new activity. A view that stays bound to the destroyed one would pass unnoticed. I'll keep the controller, call recreate() after the grid checks, and reassign host. Then I'll assert that the rv found in the new host has that host as its context. The exit click, the pending-transaction flush and the isAdded check that follow will now run against the recreated activity, which also covers closing after recreation. One open point: the `dialog` reference may or may not be the instance the framework restores, so the final isAdded assertion may need a look.

The filter test only types "bo'b" one character at a time, which mixes quote escaping and the multi-column " or " into a single case. I'll first append "b" and check that the newest where clause contains name like '%b%'. Then I'll clear the field with setText("") so the existing sequence starts from empty.